The home screen's view model cannot currently supply the home page's content blocks or the contact details to the UI. It should expose both as observable results that carry loading, success or error status. Once blocks have loaded, or a request is still running, they should not be fetched again when observed repeatedly. After a failed attempt, a later request should try again.

HomeViewModel today holds mRepo and clears the repository's disposables. It has no way to hand the home screen its blocks or contact info. It already has mBlocks and mContact fields to cache into, and the shop view model gets matching blocks logic, so I am keeping the two consistent. For blocks, I create a new repository request only when mBlocks is null or its current value is a Resource whose status is ERROR. A pending or successful result is reused. That means a transient failure can be retried just by calling getBlocks again, without reloading data that is already good. The request uses HomeRepository$1 with the repository's appExecutors cast to AppExecutors; why the argument 1 is used there is unclear to me. Contact is simpler: I fetch it once through mRepo.getContact() and never refetch it, even after an error.

Both getters are synchronized, so concurrent callers cannot start duplicate requests. A test should check three things: repeated getBlocks calls return the same LiveData while it is loading or succeeded, an ERROR value causes a new instance, and getContact is requested only once.